The subscribe click listener still imports UserSession from its old package and reads the subscription stay-dialog store flag by indexing AccountHelper's raw property array. Now that classes are moving to new packages, it should compile against the new UserSession location and read the flag through AccountHelper's normal accessor, without depending on property positions.

Right now the listener reads the flag by calling getValue on AccountHelper.subsStayDialogStoreEnabled with AccountHelper.PROPERTIES[14] and unboxing a cast Boolean. That ties the code to the order of AccountHelper's property array, and other classes such as BuyController already warn that inserting or reordering entries shifts every index. I switch this read to AccountHelper.INSTANCE.getSubsStayDialogStoreEnabled(), which returns a boolean directly and no longer depends on the index. The branches that pick between the activity's trial preference and the stored user-from value stay exactly as they are. I'm only changing how the flag is read, not what the decision does.

UserSession now lives in app.ui.dialog, so I update the import. The UserSession.PROPERTIES[4] and LikeNewSkinSubbsActivity.PROPERTIES[0] lookups are still index-based. I should check that both still point at userFromPref and trialUserPref after the move. A test should confirm that the resulting trialUser value is unchanged for each combination of flag and preference values.